The club performance screen's response handler still talks to the network layer through a thin in-house callback and response wrapper. It reads the body and the HTTP status through public fields. The sibling club screens are moving to Retrofit's own callback and response types, and they refer to view-binding fields that now have unified names. This handler is left on the old wrapper and the old field names, so it no longer matches the rest. It should work directly against Retrofit's types and the current binding names, with unchanged behaviour: the same spinner handling, snackbar messages and rendered report.

Today `ClubPerformanceCallback` implements the in-house `ApiCallback` from `ir.galvemex.app.data.api`. Its `onResponse` receives an `ApiResponse` and reads the payload through the `body` field and the HTTP outcome through `raw.isSuccessful()`. On success it hides the hint view, sets the title and the summary line, and clears the container. It then adds the overall stat card, a skills section with either one card per skill or a muted placeholder when the list is empty, and a recent-trend section whose rows use `ActionClickListener` with action 28. Every path first stops the `SwipeRefreshLayout`, and `onFailure` shows the `network_error` string in a snackbar.

The problem is drift. The neighbouring callbacks for club details, club-wide performance and submissions are moving off their own copies of this wrapper, which live under various packages, and onto `retrofit2.Callback` and `retrofit2.Response`. At the same time the binding fields are being unified. The refresh layout becomes `swipe`, the status or hint text becomes `status`, the headline becomes `title`, the subtitle line becomes `summary`, and the scrolling list becomes `content`. If this class keeps using `swipeRefresh`, `hintView`, `titleView`, `summaryView` and `container`, it stops compiling once the activity binding uses the new names. It also keeps the wrapper alive for one caller.

I'll implement `Callback` directly, take a `Response` in `onResponse`, and switch from field access to Retrofit's accessors: `response.body()` and `response.isSuccessful()`. `isSuccessful()` on the Retrofit response checks the same HTTP status range as the raw response did, so the failure condition keeps its meaning. The condition is still: not successful, or no envelope, or `succeeded` false, or null `data`. I could keep a small adapter that wraps Retrofit's response in `ApiResponse`. But every sibling is dropping the wrapper, and an adapter would only preserve a second spelling of the same thing. Like the siblings, I'll use the raw `Callback` and `Response` types, so the casts to `ApiEnvelope` and `StudentClubPerformance` stay unchecked exactly as before.

`ApiModels.serverMessage` is now handed a Retrofit `Response` instead of the wrapper. The sibling callbacks call it the same way, so it probably already accepts or is being changed to accept that type. I still need to check its signature and how it reads the error body on non-2xx responses. That matters because the fallback text "کارنامه دریافت نشد." should only appear when the server sent no message. `onFailure` keeps its `(Call, Throwable)` shape and only needs the binding rename. The activity's binding, its layout XML, the code that enqueues this callback, and any remaining users of the old wrapper also need a look so nothing still references the removed names.

On edge cases, none of the behaviour should move. An empty `skills` list still produces only the placeholder line. An empty `recentTrend` still leaves just its section header, since there is no empty check there. A failed response still only stops the spinner and shows a snackbar, leaving the earlier content untouched. A non-2xx response with a parseable body is now judged by `isSuccessful()` before the envelope's fields are checked, the same order as before.

A test should pin down three outcomes. A successful envelope hides the status view, fills the title and summary text, and adds the stat card, both section headers, skill cards and trend rows into `content`, with the spinner stopped. An HTTP error, a null body, `succeeded` false or null `data` each stop the spinner, show a snackbar with the server message or the fallback, and leave `content` as it was. A network failure stops the spinner and shows the network error string.